The feedback screen's message handler no longer lines up with the callback that `WeakReferenceHandler` expects subclasses to override. Because the handler carries `@Override`, this probably breaks the build or leaves feedback results undelivered. Results sent to the feedback screen need to reach it again.

Today `MyHandler` in `FeedbackActivity` overrides `handleMessage5(Message, FeedbackActivity)`, and the class comment names that method as where the activity arrives. The hook on `WeakReferenceHandler` is probably now `onMessage2`, typed on the referent. The `@Override` annotation means the stale name won't compile. I could keep the old name working through a forwarding method in the base class. I would rather not: it leaves two entry points. So I rename the override to `onMessage2` and fix the javadoc so it names the right method.

The other handlers in the project override the untyped `onMessage(Message, Object)`, and those are becoming `public`. I am leaving this one `protected`. I still need to check that the base class declares `onMessage2` as `protected` or narrower, or the override won't compile. The body stays as it is: it acts only on messages `MessageHelper` classifies as success and ignores a null result object. A test should send a success message and check it reaches the activity. It should also check that a null result is ignored.